In the TV guide, a channel's row only shows cards for the programmes it actually has. Wherever a channel has nothing scheduled in the selected time window (before its first programme, between programmes, after its last, or for a whole day with no schedule), the row just has a hole. Each row should instead cover the whole window, with an empty, untitled card filling every gap, so the grid stays continuous.

Right now TvGuideViewModel fetches events per channel for the window from selected to selectedEnd with EventsByChannelIdsContinuation. It puts that map straight into a TreeMap ordered by ChannelOrderComparator. Nothing accounts for time with no event, so gaps render as nothing. I want to fill the gaps in the view model, not in the UI. The rows are built from lists of PartialEvent, so a placeholder PartialEvent with id Long.MAX_VALUE and a null title will lay out like any other card and render empty. The UI can tell it apart by that id. I do this per channel with mapValues. That keeps the same channel keys, so the comparator's rule that every returned id must be in channels still holds.

For each channel I sort the events by start and keep a cursor that begins at the window start. Before each event that starts after the cursor, I add a placeholder from the cursor to that event's start. After each event, I move the cursor to its end, but only if that end is later than the cursor, so overlapping or nested events don't move it backwards. At the end, I fill from the cursor to the window end. An event that starts before the window gets no leading placeholder. An empty list becomes a single placeholder covering the whole window. That only helps if the continuation returns empty lists for channels without events, which I still need to check. The UI test should move to a day with no programmes and wait until every card has eventId Long.MAX_VALUE and an empty title. Going back should then land on the previous day.